The accessor on MyApplication that returns the logged-in user is named getUser_2, which says nothing about what it returns. Callers across activities, fragments, adapters and tests read poorly and invite confusion. The accessor should carry a clear, descriptive name, and every caller should be updated to use it.

Today MyApplication exposes the logged-in NUser through getUser_2(), which simply returns the user field. It is called from many places: order, coupon, address and collect screens, MineFragment, SubmitOrderFragment, UserAddressAdapter and the Robolectric tests, including this test's mineWithRank helper. The "_2" suffix is unclear and hides that this is the current session user. I'll rename it to getCurrentUser() rather than add a second accessor alongside the old one. Keeping both would leave two names for the same field. The behaviour stays identical: same field, same null possibility before login.

This is a pure rename, so every call site has to move together, or the build fails. That includes comments that name the method, like the one in MyOrdersActivity. In this test, mineWithRank captures the prior user, waits until getCurrentUser() returns a different non-null user, then sets its rank. The existing tests going green unchanged is the check, since nothing observable should differ.